The navigation type is still named `ScreenNavigation2`, which is an unclear name that says nothing about its role. The tariff external-link click handler and every other class that stores or takes this navigator should refer to it by a clear, descriptive name.

`ExternalLinkClickHandler` implements `TariffEntryView.LinkListener`. It keeps the `Activity` and a `ScreenNavigation2` as public final fields, both set in its constructor. The name `ScreenNavigation2` is unclear. The same type runs through many classes: ticket adapters, history and favorite click handlers, `WellaLinNavigator`, `TariffOverviewArgs`, and the factory methods in `NavigationControllerFactory`. Because of that, the rename has to happen everywhere at once, or the build breaks. I'm switching the import, field and constructor parameter to `ViewNavigator` across all these callers together.

This is a pure type rename. I won't change any behaviour, field names or parameter names here. Some other classes still call their parameter `screenNavigation2`; I'll leave that alone for now. Anything that constructs these handlers, and the type's own declaration, still needs a look so everything lines up. No new test is needed. A successful compile plus the existing tests passing unchanged should be enough to confirm it.